The grid adapter for browsing VOD content, and the other list adapters, still use a home-grown adapter contract: a no-argument createViewHolder, a bindViewHolder that takes a custom holder base type, and layout-manager calls with unclear short names. The adapters should plug straight into the standard RecyclerView adapter lifecycle with the standard view holder type. That lets RecyclerView create and bind their rows itself. Item inflation, the grid-only binding rule and the visible-window count must behave exactly as they do today.

Today VodBrowseGridAdapter overrides a protected getVisibleWindow. For a GridLayoutManager it asks for the first and last visible positions through the methods j() and k(), whose names say nothing, and computes the inclusive count as last minus first plus one. With any other layout manager both values stay 0. It builds holders in a parameterless createViewHolder returning ViewHolderBase, and binds in bindViewHolder. Neither is RecyclerView's own hook, so the framework cannot drive them directly. The same pattern repeats in the list, strip, feed-grid, what-to-watch and season-picker adapters, and the holders all extend ViewHolderBase.

The fix is to follow the platform contract, not add another adapter layer over it. Creation becomes onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). The visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The parent and viewType arguments go unused because every item still comes from InflatedVodBrowseItemView.create(this.activity), so the inflation path stays as it is. getVisibleWindow becomes public, matching the public final version in HorizontalListViewAdapter. The base RecyclerListAdapter probably needs to declare it public as well, and I still need to check that.

Several other places have to move in step. VodBrowseGridViewHolder, ViewHolderItem and SeasonPickerViewHolder need to extend RecyclerView.ViewHolder, or the casts inside the bind methods fail to compile. SeasonPickerAdapter should extend RecyclerView.Adapter directly. HorizontalListViewAdapter's scroll listener parameter becomes an ImageLoader, and WhatToWatchListAdapter reads this.model in place of listModel. A test should pin down three things: the inclusive count for a grid (positions 4 to 9 give 6), a zero window for a non-grid layout manager, and that binding only takes effect for a VodBrowseListModel in grid mode.